When a user restores items from the recycle bin, the view model's restoreItems does not take them out of the bin in the media index. Restored photos and videos should lose their recycled state in the index once the media store has restored them.

Right now MediaItemViewModel.restoreItems launches a ListQueryJob on the view model scope. Its doc comment promises to take the items out of the recycle bin, but a list query job probably does nothing to the index entries for the items passed in. The index side of the restore never happens, so a restored item is likely still treated as recycled. The other jobs in this file, such as RecycleMediaJob, are small suspend-lambda classes that take the view model, the media list and an unused completion. The cleanest fix is a sibling job in the same shape that restoreItems launches instead. ResolveMediaTask.resolveTypesForItems already does the index work for a list of media, so I won't duplicate it in the view model.

The job gets the data source through ConnectionCheck.getDataSource with the view model's application. It runs the index call inside withContext(Dispatchers.IO), because it touches the database and the launch scope is probably on the main thread. An empty list should just pass through. The file-level move back out of the bin stays outside this job and needs a separate look. A test should restore recycled items and check that they are no longer flagged recycled in the index.